Some tests still click views by calling performClick directly, while others go through the shared tap helper. That leaves two ways of simulating a user press. A click made this way can behave differently from a real tap. Every test click, including the pay-type row on the member reserve screen, should act the way a tap does.

Right now the member reserve test opens the payment-type dialog by calling performClick on vip_reserve_pay_type. Then it picks payment_type_radio1 in the dialog and checks that the label reads the WeChat payment string. Other tests in the suite already call tap on their views, which probably lives in AppTestBase. A raw performClick skips whatever tap does beyond the bare click. That might be honoring a click guard, since some tests call waitOutClickGuard. So the pay-type row is clicked in a way a user's touch would not click it.

I'll route the pay-type click through tap and leave the assertions as they are. The same swap is needed in the order list, reserve parking, search, park detail, reserve seat and home tabs tests. In the home tabs test, the CheckBox cast becomes unneeded, and so does its import. I'll leave the dialog's radio button as performClick for now; whether it should also use tap still needs a look. The test should confirm that the label still changes to WeChat payment after the tap-driven flow.